The shared dialog library has moved to a new API. The more-list component no longer builds because its dropdown and bottom-sheet code still uses the old dialog settings and helper calls. Move this component onto the current API without changing what users see. The dropdown must still anchor to its view, highlight the default item and use the configured colours, text sizes, typefaces, size, corner radius and background. The bottom popup must still show the cancel text, close icon, rounded corners and height, and must stay cancellable. Selection and dismiss callbacks must keep firing.

Today the dropdown branch builds a DialogSetting with names such as cancelTextColor, cancelTextSize, dividerColor, close, textHeadTextColor, textHeadTypeFace, width, height, backgroundItemCorner and dropDownBackgroundId. It then calls DialogUtils.showDropdownDialog with a positional background colour, a separate textColor, itemLayoutId and onSelect. The bottom branch builds a smaller setting with backgroundTopCorner and calls DialogUtils.showPopupDialog with cancelText, isFullScreen = false, heightScale, dialogSetting, an isCancelable lambda and an empty onShow. None of these names except isCancelable fit the updated library, so I need to map each of the others onto its counterpart. Other call sites in the project are being moved at the same pace; for example, LimitUpState's tag, promotion and continuousTag are now read through getters. So this is a migration, not a redesign.

The mapping mostly renames parameters. Text and close settings become cancelTextColorResId, buttonTextSizeSp, dividerColorResId, closeIconResId, contentTextColorResId, contentTextSizeSp and contentTypeFace. Size and background settings become dropdownWidthDp, dropdownHeightDp, dropdownCardRadius and dropdownShadowBackgroundResId. One catch is that the new colour fields are named as resource IDs, but this component passes resolved colour values. I set isColorInValue = true on both settings so the library probably reads them as colours and not as resource lookups. The separate textColor argument goes away, because the item text colour now travels in contentTextColorResId. I keep the background colour and pass it by name as dialogBackgroundColor.

The item transfer needs real adaptation rather than a rename. The new dropdown probably expects a function that returns a non-null String, while ours can return null. I wrap it with itemTransfer?.let so that a missing transfer stays missing. A null result becomes an empty string. That means the dropdown shows a blank row for such items, whereas the bottom path skips items whose transfer returns null. I keep that existing difference as it is and do not try to fix it here. onSelect becomes onItemClick and still forwards the item.

For the bottom sheet I switch to showPopupDialogCompat, which takes cancel, heightScaleInScreen, setting, a plain boolean isCancelable = true and an onConfirm callback that returns true. I drop isFullScreen = false and the empty onShow. I still need to check that the compat function's default is not full screen, and that backgroundCorner rounds only the top edge the way backgroundTopCorner did. The return value must still be assigned to dialog so that a row tap can dismiss the sheet.

Tests should pin down the following. The dropdown opens at the anchor with the default index selected. Item and cancel colours render as the configured colours and not as bogus resources. A transfer that returns null gives an empty label and does not crash. Selecting an item calls onSelect. In bottom mode, the sheet opens at the configured height scale, can be cancelled, is stored in dialog, closes on a row tap, and calls onDismiss.